When one news entry from the server fails to parse, the news list screen silently gets stuck. The spinner keeps turning, the reload row never appears, and the list is left half-updated. Worse, the bad array is still cached, so the next start fails the same way when it reads it back. A bad entry should end in the reload row, and the last good cached copy should be kept.

In the news list activity, NEWS_RESPONSE writes REF_LAST_NEWS to SR before it parses the entries. An entry with a non-numeric id or a missing key throws inside the loop. The catch is empty, so PB stays visible, SRL keeps refreshing, V_RELOAD stays hidden, and the adapter is never notified even though NEWS_LIST was already cleared and partly refilled. Because the raw array was saved first, DISPLAY_NEWS_FROM_LOCAL hits the same bad entry on the next start. Its own catch is empty too, so nothing cached shows up. I'll move the cache write to after the loop, so only an array whose entries all parse replaces the saved copy.

In both catch blocks I'll call notifyDataSetChanged so the adapter matches whatever NEWS_LIST holds. In the response catch I'll also hide PB, stop SRL and show V_RELOAD, the same way a network failure ends. I'd rather treat bad data as a failed load than skip the bad entry, because a partial list shown as complete hides the problem. FR_MAIN needs the same treatment. The test should break one entry's id, pull to refresh, expect the reload row, and check that the cached array still starts with the old entry.